Resource lookups call `ResourceProvider(kind).b()` through an interface whose name gives no meaning. The same holds for coroutine classes built on cryptically named base types. Readers cannot tell what these calls do. ResourceProvider and its callers should use the standard Kotlin function types, so the code reads as ordinary Kotlin interop.

In the details screen, the views-and-bookmarks line gets its format string from `ResourceProvider(0).b()`, cast to `StringResource`. `b()` is the single method of `s3.a_2`, which is plainly a zero-argument function interface. Once ResourceProvider implements `kotlin.jvm.functions.Function0` with `invoke()`, every caller has to switch to `invoke()`. That covers this screen and the profile, feed, result, auth, settings and core-factory call sites. I could keep `b()` as a forwarding alias. That would leave the unclear name alive, so I rename outright. The coroutine classes get the same treatment: `SuspendLambda`, `Continuation` and `Function2` replace the opaque bases.

The `kind` switch and the casts stay unchanged, so behaviour should be identical. The only risk is a call site still using `b()`, and the compiler will catch those. A test should pin down that `ResourceProvider(0).invoke()` still yields the StringResource that formats the view and bookmark counts as before.